The presenter factories that build a presenter from a BaseMVPActivity provider are typed against unclear short names (w6.a_2, k7.a_2) and call MembersInjectors.a. These names don't describe what they are and don't line up with the standard injection interfaces. The factories should declare their dependencies as the ordinary members-injector and provider types and call the members-injection helper by its descriptive name. The code would then read clearly and fit with the rest of the dependency-injection wiring.

Right now PasswordPresenterFactory2 keeps a w6.a_2<PasswordPresenter> and a k7.a_2<BaseMVPActivity>, takes the same two types in both its constructor and its static create method, and in get() calls MembersInjectors.a on a freshly built PasswordPresenter. What those names refer to is unclear. The roles, though, are plain from how they are used: one injects members into the presenter, and the other supplies the activity through get(). I'm replacing them with dagger.MembersInjector and javax.inject.Provider, adding both imports, and switching the call to MembersInjectors.injectMembers. The construction logic stays exactly the same. I'm not adding local wrapper interfaces, because the standard types are what the other Dagger pieces expect.

The same pattern has to land in the sibling factories: ChatPresenterFactory, UserListPresenterFactory, FeedbackPresenterFactory, ImageTextPresenterFactory2, AlbumCreatePresenterFactory, and probably others. I still need to check that every caller of create() and of these constructors passes compatible types, and that MembersInjectors really exposes injectMembers with this signature. A test should build the factory with a stub MembersInjector and a stub Provider, then call get(). It should confirm the presenter is constructed from the provided activity and that the injector is invoked on that same instance.